The database shutdown code in App (closeDatabase and resetDatabase) refers to the database through an unclear type, x3.u_2, and calls opaque methods l() and d(). Readers cannot tell what is being checked or closed. It should read plainly in terms of Room's own database API, with behaviour unchanged.

Right now closeDatabase() and resetDatabase() each lock on AppDatabase.builder and read AppDatabase.instance into a local typed as x3.u_2. If that local is non-null and l() returns true, they call d(), and then they set instance to null. From the context, l() is probably the open check and d() the close. I want to declare the local as androidx.room.RoomDatabase and call isOpen() and close() instead. Then the guard reads as "close only if open", and clearing the cached instance still makes the next build() create a fresh database. The locking, the null check and the order of steps stay exactly as they are. The other readers are getting the same treatment, for example z3.b.a becoming CursorUtil.getColumnIndexOrThrow, so this is part of a wider consistency pass.

I still need to confirm that AppDatabase.instance is declared with a type that can be assigned to RoomDatabase, and that isOpen()/close() really correspond to l()/d(). I also need to find any other callers of l() or d(). A test should check two things. After closeDatabase(), instance must be null and the old database closed. After resetDatabase(), the next build must return a new object. Calling either method twice, or when nothing is open, must not throw.